The provider factories, the ChoiceDialog one in the observation launch module among them, implement and call helpers under unclear names (`c.c.b_2`, `c.c.d_2.e`). Readers cannot tell what contract these factories fulfil or what the null check does. They should read as ordinary Dagger factories.

Today `ObservationLaunchModule_ProvideChoiceDialogFactory` implements `b_2<ChoiceDialog>` and wraps `instance.provideChoiceDialog()` in `d_2.e(...)`. From how they are used, `b_2` is probably Dagger's `Factory` contract and `d_2.e` is probably the not-null check for values returned by @Provides methods. The names say none of that. I plan to depend on `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` directly. I won't rename the `c.c` classes in place, because the other factories share the same two imports and they would still point at opaque names. The constructor, the `module` field and `get()` keep their current shape.

The same change is needed in the UserSet, VideoPlay and JoinDetail ChoiceDialog factories and in the `app.di.module` record, dialog and view factories. I still need to check whether any code outside these factories imports `c.c.b_2` or `d_2` before those can be dropped. Two things should be tested. A module that returns null from `provideChoiceDialog` should still fail at `get()` time rather than handing out null. And each `get()` should still delegate to the module every time, so a new dialog is built per call.